The reaction-load listener for comments calls the Firestore, Tasks and adapter APIs through short, unclear names: `h9.OnSuccessListener`, `a()`, `g(...)` and `i(...)`. These are hard to read and do not match the standard API names the rest of the codebase is moving to. Switch to the real API names so the code reads clearly and builds against the actual libraries, with no change in behaviour.

Today the listener imports an `OnSuccessListener` from package `h9`. On success it casts the argument to a `DocumentSnapshot`. When `a()` is true, it reads `g(Reaction.class)` and puts the result into `adapter.reactions` under the comment id. Otherwise it puts an explicit null there, so the next bind treats the row as loaded with no reaction and does not fetch it again. Either way it then calls `adapter.i(position)`. These names map to the Play services Tasks listener, `exists()`, `toObject(...)` and `notifyItemChanged(...)`. A new user-loaded listener elsewhere already uses that form, so I am renaming to match it.

I am keeping the logic as it is, including the null-for-missing caching and the cast from the raw listener argument. The class still implements the raw `OnSuccessListener`, unlike the typed `OnSuccessListener<DocumentSnapshot>` in the user listener. Making it generic would be a separate change. The call site probably still needs a look to confirm it registers this listener on a `Task<DocumentSnapshot>`. A test should check three things. An existing document caches the parsed `Reaction`. A missing document caches null under `comment.id`. The row at `position` is rebound in both cases.